The serializer tables in MenuSetsOut and many other model classes pass the lazy-initialization mode as the unclear constant p5.g_2.PUBLICATION. Readers can't tell what it means or whether it matches the standard thread-safety mode. These call sites should use Kotlin's own LazyThreadSafetyMode.PUBLICATION so the intent is plain and consistent.

In MenuSetsOut's static initializer, childSerializers is a six-slot kotlin.Lazy array. Slots 0, 1 and 4 come from p5.a_2.c with SerializerFactory 7, 8 and 9, and the other slots are null. The mode argument is p5.g_2.PUBLICATION, whose meaning is unclear at the call site. What it needs to say is Kotlin's standard kotlin.LazyThreadSafetyMode.PUBLICATION. I'll swap only the enum reference and keep the slot layout, factory indices and p5.a_2.c helper as they are. I'm not replacing p5.a_2.c with a direct lazy call, because that would widen the change beyond naming.

The same substitution has to be made in every class that builds these tables. That includes GuestImportOut, GiftBulkIn, LineStatus, BudgetSuggest, WallScene, DayofStaffOut, Wedding, GiftDelivery and the rest. p5.a_2.c probably has to accept the standard enum type, and I still need to check its signature. A test should confirm that childSerializers keeps its length and null positions, and that each non-null entry resolves to the same serializer as before.